After a movie ends or is reset, the playback watchdog no longer runs for the next movie. Resuming from pause does not restart it, and the other pause path leaves it running. Playback monitoring should behave the same across every pause, resume and reset.

Right now reset() cancels and purges mTimer and then sets it to null. A cancelled java.util.Timer cannot schedule anything again, so the next movie has no usable timer. Resuming from State.Paused calls mPlayer.start() and returns early, without rescheduling the watchdog task. The second pause path, the one that pauses mPlayer and sets State.Paused, never stops the timer at all, while pause() does. So the watchdog ends up missing or keeps running depending on which route was taken.

Instead of nulling the field, I'll give reset() a fresh Timer so the field is always usable. I'll call setTimerTask() on the paused-resume path, and in the other pause path I'll cancel and replace mTimer the way pause() does. Nulling and then adding null checks everywhere looks tempting, but that spreads the checks around. A test should cover reset followed by a new movie, pause then resume, and the other pause path, and confirm that exactly one watchdog task is active while playing and none while paused. I still need to check that setTimerTask() doesn't schedule twice on an existing timer.